The comments in the model loaders, UriLoader and HttpUrlLoader, are written in Chinese. Some only restate the obvious, like the cast in buildLoadData. Contributors who don't read Chinese can't follow them. Translate the comments that explain intent into English and drop the ones that say nothing the code doesn't already say.

In UriLoader, the Object overload of buildLoadData casts the model to Uri and delegates to the Uri overload. Its comment only says "force cast", which the cast already shows, so I delete it. The Uri overload returns a LoadData backed by ThumbFetcher.buildImageFetcher only when MediaStoreUtil.isThumbnailSize(width, height) holds. That comment carries real intent, so I translate it as "Only requests of a thumbnail size are handled." rather than removing it. I could write a fuller explanation of the thumbnail rule, but a faithful translation keeps this a comment-only cleanup and avoids claiming behavior I haven't checked in MediaStoreUtil.

HttpUrlLoader gets the same treatment, since it has the matching redundant cast comment and a timeout comment. No code, signature or behavior changes in either file, so there is nothing new for a test to pin down. The existing build is enough to confirm nothing beyond comments moved. Other Chinese comments in the project probably still need a look.